The save-dialog code in this file, and similar dialog code elsewhere, still wraps typed accessor calls such as getBoolean in explicit casts to the type those calls already return. The casts add noise, trigger "unnecessary cast" warnings, and suggest the accessor returns a loose Object when it does not. The code should read cleanly without them, and behaviour must not change.

In LoglinearCommonSave, the syntax-building code reads five checkbox flags: raw, standardized, adjusted, deviance and predicted residuals. Each is read through model.getBoolean, and the result is cast to Boolean before it goes into chosenBool. The other call sites, like `Boolean checkBox = dm.getBoolean(...)` and `boolean hasMainCompare = dm.getBoolean(...)`, probably compile only because getBoolean already returns Boolean. If so, the cast does nothing and only sets off compiler or IDE warnings. The fix is to drop the cast and keep the call and the assignment as they are. I keep the Boolean wrapper type and do not switch to a primitive, because the null check matters. A missing key comes back as null, and the following `chosenBool != null && chosenBool.booleanValue()` treats it as unchecked. Unboxing straight into a boolean would throw on that null.

The same cleanup runs across the other dialogs. There are more getBoolean casts, plus redundant casts on getInteger, getArray, getSerializableArray, a typed iterator's next(), and a list getModel(). I should check that each accessor really declares the type I am relying on. Since nothing changes at runtime, the key check is that the project compiles without those warnings. A test of the generated syntax should confirm that true, false and missing values for each residual key give the same subcommand text as before.